The all-games tab still loads its categories and registers for updates through the old game data store, while the service that fetches tabs now writes into CacheManager. As a result, the tab can show stale or empty categories and miss updates that arrive during a load. Its tab-fetch hook is also empty, so asking it to refresh does nothing. The tab should read from and listen to the same cache the service writes, and a refresh should actually trigger a fetch, the same way the featured tab does.

Today this fragment calls GameDataStore.registerListener(this) before initData(), so an update that lands mid-load is still delivered. It then reads GameDataStore.getCategories() on the BackgroundExecutor and posts the result to a main-looper Handler. When a change is reported, it clears mCategoryList, refills it from GameDataStore.getCategories() and notifies mPagerAdapter. getTabApi() has an empty body. The service's featured-tab handler writes through CacheManager.getStore(), with save on success and expire on failure. So anything still tied to GameDataStore probably reads a source the service no longer fills and listens on preferences nobody changes.

I'll point the listener registration and both category reads at CacheManager, and keep registration ahead of initData() so the race protection stays. For getTabApi() I'll start the service through AppUtils.startHolaService with "ACTION_GET_FEATURED_TAB", the same call FeaturedFragment moves to. That keeps one way into the service rather than a fragment-specific one. I still need to check that the categories this tab shows really come from that action's response and not only from "ACTION_GET_ALL_GAME_API". I'm not adding that second call here.

The matching unregister, wherever it lives, must move to CacheManager as well. If it doesn't, the fragment stays registered after it goes away, or the unregister becomes a no-op. Any other remaining GameDataStore uses in this area also need a look. A test should check three things: categories come from CacheManager, a preference change in CacheManager refreshes the adapter, and getTabApi() starts the service with that action.